The horizontal scroll strip on the certificate course screen is given layout params meant for a LinearLayout, but it probably ends up inside a list view. A list view expects its own params type and can crash on layout. The screen should open and scroll without crashing.

In CertificateCourseF I build a HorizontalScrollView and give it LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. If that view becomes a header or row of a ListView, which is likely, the list casts child params to AbsListView.LayoutParams during measure and layout. That cast fails with a ClassCastException. ShortVideoDetailA's empty-state footer has the same mistake, so I am fixing the same pattern in both places. I want to give the strip AbsListView.LayoutParams from the start. Leaving the list to regenerate params is less reliable.

AbsListView.LayoutParams has no margins. Here that costs nothing, because no margins are set on the strip. In ShortVideoDetailA the margin call has to go, and any spacing it gave would need padding instead. The MATCH_PARENT and WRAP_CONTENT constants are the same shared ViewGroup values, so I can keep the LinearLayout references. A test should attach the fragment, lay out its list, and assert that nothing throws and that the strip's params are AbsListView.LayoutParams.